When a logged-in user taps the QR button in the community screen, it opens the HATS screen instead of the album scan. It should open the album scan flow, which starts by scanning the album's QR code. Users expect that button to authenticate an album.

In CommunityActivity's click handler, the btn_qrcode case checks V4AccountManager. Without an account dto it shows the login dialog tagged "next_scan_community". With one it starts HATSBaseActivity.Companion.createIntent(this, 0, null). That is the wrong destination: the album scan lives in ScanActivity. Its first step is the "scan_qr" type, which reads the album QR code. The scan then hands off to a second ScanActivity for the barcode. So I swap the intent for ScanActivity.createIntent(this, "scan_qr", null) and the import with it. The null is there because no QR result exists yet at this point. The login branch stays as it is. Where "next_scan_community" resumes after login probably needs a look, to see whether it also targets HATS.

The CommunityActivityTest assertion on the next started activity should expect ScanActivity's class name rather than HATSBaseActivity's. Ideally it should also check that the intent carries the "scan_qr" type.